This module provides its Rx subjects through the opaque types `ys3.a_2` and `ys3.b_2`, created with an unexplained factory `c()`. A readers can't tell that these are RxJava 3 behaviour and publish subjects. There is also an unclear `y0.x_2` import. The same pattern runs through many other view models and providers. The module should refer to the real library types and their standard `create()` factory, so the code is readable and builds against RxJava 3 and Compose directly. Each provided subject must keep its current semantics and scoping.

Today the subject `@Provides` methods in `FlightsRateDetailsCommonModule` return either `a_2<T>` or `b_2<T>` and build it with `c()`. Both names come from an import of `ys3`, and a third import, `y0.x_2`, comes from an equally unclear package. Nothing in the names says what kind of stream each method hands out. That matters here because the doc comments talk about scoped subjects being shared across everything in `@FlightsRateDetailsCommonScope`.

From how these types are used in sibling code, `a_2` is RxJava 3's `BehaviorSubject` and `b_2` is its `PublishSubject`. The toolbar view model holds state such as titles and dates in `a_2`, and the LX map provider pushes click and event streams through `b_2`. `c()` is their `create()` factory. `x_2` probably maps to Compose's `SnapshotStateMap`, but I still need to look at where it is used further down the file to confirm that.

I could spell out the fully qualified types at every use site, the way the hotel detail presenter view model ends up doing. In this module, though, the short names appear in every provider signature. Importing `BehaviorSubject as a_2`, `PublishSubject as b_2` and `SnapshotStateMap as x_2` keeps every return type unchanged, so the only edits are the imports and `c()` becoming `create()`. That keeps the change small and easy to review. Proper renaming can follow separately.

The main risk is mapping an alias to the wrong subject type. `provideChangeFlightDialogDataSubject` and the two notification optional-context providers hand out `a_2`. These must stay `BehaviorSubject` so that late subscribers still get the latest value. The card-response, click, split-ticket and customer-notification subjects must stay `PublishSubject`. Swapping them would quietly change when emissions are delivered. Explicit type arguments such as `create<MessagingCard>()` and `create<CustomerNotificationsData>()` still resolve fine. The scope annotations are untouched, so each injector still shares one instance. Every other file that imports from `ys3` needs the same mapping, including the packages UDP view models and the LX map provider. Related aliases also need converting: `as3.b_2` becomes `CompositeDisposable`, `as3.c_2` becomes `Disposable`, `cs3.g_2` becomes `Consumer` and `zr3.m_2` becomes `Notification`. Otherwise the types won't line up across module boundaries.

A test should pin down behaviour, not just compilation. It should check that a subscriber joining after an emission on the dialog-data or notification-context subject still receives the last value, and that a late subscriber to a card-response subject receives nothing. It should also resolve each provider twice within one scope and check that it gets the same instance.